When a new search clears the list of found devices, a row's button can still be tapped until the list is laid out again. The tap reads the row's position at that moment, gets none, and then tries to look up a band that is no longer in the list. Such a tap should simply do nothing, and no screen should open.

Each button's click handler in DevicesFoundAdapter (assign/train, manage, update) sets moveToScreen and then calls bondToDeviceIfNeeded with bandAddresses.get(holder.getAdapterPosition()). The position is read at click time on purpose, so rebinding or shifting is handled. Once clearDevices empties the data, though, the old row view stays attached until the next layout, and getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value is wrong, and it can probably crash. I will check for NO_POSITION first and return early in all three handlers. Going back to the bound position instead is not an option, because it could point at a band that is gone. moveToScreen still gets set before the early return. That looks harmless, but I want to confirm that nothing reads it without a bond going ahead.

MainMeDevicesAdapter has the same pattern in its row click and needs the same guard. While I am there, its delete dialog brings the row back on Cancel but not on Back. An onCancelListener that calls notifyDataSetChanged fixes that, and the comments should mention Back. The test lays out a RecyclerView with one device, takes the button from the first child, clears the adapter, and clicks the button. It must not throw, and the item count must be zero.